The 朗读 (read aloud), 默写 (write from memory) and 背诵 (recite) actions on the 课本 detail screen pass bare numbers (2, 3 and 1) as the recite type. Several other screens pass the same kinds of codes as bare numbers too. It is easy to mix these codes up, and nothing ties them to a single definition. Each screen should name the recite type it means, and the values sent to the recite screen and the recite manager must stay exactly the same.

Each of the three action handlers in the KebenDetailActivity callback does three things. It sets a number on postModel, opens RecitePoemActivity with that number, and adds the post to the recite manager with the same number. Langdu uses 2, moxie uses 3 and beisong uses 1. Only the comment explains which number means what. The same codes also show up as bare numbers in BaseMainActivity, where a clock type maps to a PoemDetailedListActivity type, and in MyYbActviity's tab types. Any drift between these places would silently misfile a recite record.

I'm replacing the literals with named constants from a shared TypeConfig in core.config. I'm putting them in one config class instead of a private constant in each activity, because the values have to agree across several screens and the recite manager. Here langdu gets TypeConfig.DetailedRead, moxie gets DetailedWrite, and beisong gets DetailedRecite. I use the same constant for all three uses inside a handler, so they can no longer disagree. The constants must keep the old values (Read 2, Write 3, Recite 1) so stored records and whatever switches on the type still behave the same. I should also check that TypeConfig declares these as int to match setType, open and add.

The other callers change along with this one: BaseMainActivity's clock branches, MyYbActviity's tabs (which also use DetailedPlay for 0), KebenActivity's kewai and zuowen list types, and PoemActivity's content-tab indices. The PoemActivity indices go to constants on PoemContentFragment, not TypeConfig. A test should check that each constant equals its former literal. It should also check that tapping each action opens RecitePoemActivity and records the manager entry with the expected type.